When a flamingo gets placed automatically near a position (for example when a player holding one dies), it can end up well beyond the intended three-block radius, because each retry drifts further from the spot. Placement should always stay within three blocks horizontally.

Right now `setFlamingo` takes a mutable copy of `pos` once, and each of the five attempts adds a random x and z offset from -3 to 3 to that copy. Since the copy is never reset, the offsets pile up across attempts. A flamingo placed on a later try can land far outside `radius`, so the search is really a random walk, not a sample around `pos`. The down and up scans also move the copy vertically, and that change carries into the next attempt too.

The fix is to set `mutPos` back to `pos` at the start of each attempt, probably via `func_189533_g`, before applying the offset. That keeps the caller's `pos` untouched and confines every candidate to ±3 around it. Within one attempt, the down and up scans still continue from each other, and the comment must say so. I'd rather reset the shared mutable than allocate a fresh copy per attempt. A test should check that every placed block stays within 3 on x and z and below 66 on y. It should also check that when there is no valid spot, such as when dying high in the air, the flamingo drops as an item and no block is placed.